When a parent or student opens a daily-attendance notification for a date two months back, the screen should show that date's month. Only that month's marked days should be drawn and counted. Today the month shown, the dots and the present/absent totals can mix in records from another month, which makes the notification misleading. The calendar dot for the notified day and the present/absent counts should all agree with the notified month.

ViewDailyAttendanceActivity is opened with Student_id, Student_name and Attendance_date extras. It should jump to the month of Attendance_date, paint a coloured dot per marked day, and fill tvPresentCount and tvAbsentCount. The risk is that it probably loads or keeps records from a month other than the one it displays, most likely the current or previous month. A present day from last month could then get a dot on the shown month, or be counted in the totals. The screen's month and its data fetch both need checking. My guess is that one of them still follows "now", or a neighbouring month, instead of the notified date.

For the test I use two adjacent months for one student, "203". The seventh of last month gets "P" and the eighth of two months back gets "A". Then I open the activity for the eighth of two months back and wait until the absent count is no longer "-". The test pins down four things: day 8 has a red dot, day 7 of the shown month has no dot, present reads "0", and absent reads "1". Each check catches a different kind of leak: data from the wrong month, a dot drawn on the wrong day, or totals that mix months.